The task class that fetches the theme site list has a generic name, `ThemeDownloadTask`. That makes it easy to confuse with downloading a single theme, and the download flow is hard to follow. Rename it so the name says it downloads the site list. Code that starts it and comments that mention it should use the new name, and behaviour should not change.

In its pre-execute step, `PostDownloadTask` creates the theme task, stores it in `activity.themeTask`, sets `themeTaskRunning` and runs it against the theme site list URL. Per its own doc comment, that task writes `line_theme.txt`. Two comments here name it as well. One explains that `themeFile` points at the post file for now, until the other task reassigns it. The other notes that this task, unlike the other one, shows the progress dialog itself. Because the class only pulls a list of sites, `ThemeDownloadTask` misleads the reader. I'm renaming it to `ThemeListDownloadTask` and changing its constructor to match.

This is a pure rename, so this file only needs the constructor call and the two comments updated. The comments should stay accurate under the new name. The declared type of `activity.themeTask` in `MainActivity` probably needs a look too: if it is declared as the old class, it has to change. I should also search the project for any other references to the old name. A test can simply check that the post download still starts the list task with the same URL and sets `themeTaskRunning`, with behaviour otherwise unchanged.